AppHost.awaitStarted decides whether the wanted activity started by re-checking by hand, after waiting, a condition it already gave to the wait. The two checks can drift apart, so the helper could report a start that the wait rejected, or the reverse. It should fail exactly when the wait fails.

Right now awaitStarted hands waitFor a predicate that polls nextStarted() into started[0] and matches the component's class name against type. It then ignores what waitFor returns and repeats the same three-part condition on started[0] to decide whether to throw. That is two copies of one rule, and the verdict depends on whatever started[0] holds after waitFor returns. If waitFor ever evaluates the predicate in a way I haven't accounted for, such as a final poll after the deadline or a re-check after success, the extra nextStarted() call could overwrite started[0]. The hand check would then disagree with what waitFor decided.

I will make waitFor's result the sole decision and throw the same AssertionError, "<SimpleName> was not started", when it is false. This relies on waitFor returning a boolean that is true only when the predicate held, and I should confirm that, because nothing else is changing. On success, started[0] is the intent that satisfied the predicate, so returning it still gives the caller the matching start. Earlier non-matching starts are still consumed. A test should cover three cases: a matching start after unrelated ones is returned, a timeout throws, and a start with a null component never counts as a match.